The formula calculator screen opens its shared preferences store with a bare literal 0 as the mode argument. This happens wherever it restores a saved input value, saves or clears an input after editing, and saves or clears the calculated output. A reader has to know that 0 means the private, app-only mode, and lint tools flag the bare number. The mode should be stated by its named constant throughout this screen, so the intent is obvious at each call. Stored values, keys and when they are written or removed must not change.

The fragment reads and writes the PREF_QUANTITIES store in several places. When it binds an input row, it reads the float saved under the quantity's name, with NaN meaning "nothing saved". When the text changes, it either puts the parsed value as a float or removes the key. After recalculating, it puts the output value, or removes the output's key when the calculation throws IllegalArgumentException or is not attempted. Every one of these calls passes 0 as the getSharedPreferences mode. The behaviour is correct, but the number hides its meaning. It is the integer value of Context.MODE_PRIVATE, and the Android lint checks expect the named constant.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the store opened at each call stays the same, so existing saved values stay readable and nothing needs migrating. I could pull the repeated getActivity().getSharedPreferences(...) call into a small helper, and the repetition suggests it. But this is meant to be a readability cleanup and nothing more, so I'm leaving the call sites as they are. Related cleanups elsewhere in the project are doing the same kind of thing: dropping redundant casts and replacing the raw 21 in an SDK check with Build.VERSION_CODES.LOLLIPOP.

The file needs android.content.Context imported if it doesn't already have that import. I'll check the import block, because the class otherwise refers only to getActivity() and may not import Context. All six call sites must change together. If one were left as 0, it would still work but would look inconsistent. The logic is untouched: float precision on restore, the NaN sentinel, and which keys are removed on empty input or on a failed calculation all stay as they are.

Because the values are identical, a test would only show behaviour staying the same. Enter a value, leave the screen and come back, and the value should restore from the same store. Clearing an input should remove its key, and an uncomputable formula should remove the output key. A lint run should no longer warn about the mode argument in this class.